The EnumListBindAdapter subclasses for the user, rubro and search screens take a List<Integer> constructor parameter named lineHeightList. Each binder receives one entry and stores it as its layout id, so the name suggests line heights when the values are actually layout resources. Several binders also set their log TAG from HistorialPremiosBinder, so their log lines carry the wrong class name. Names and tags should say what they really are, so readers and anyone searching the logs are not misled. Behaviour must stay the same.

Right now UsuarioFragmentEnumListAdapter builds seven binders in UsuarioFragmentViewType order and hands each one lineHeightList.get(i). Rubro does the same with four and Search with fourteen. The binders keep that integer as mLayoutId, so each list entry is a layout resource and not a height. The comments repeat the wrong name: at least seven entries here, four in Rubro, fourteen in Search, index i going to ordinal i, and the enum javadoc says order must match the constructor and the lineHeightList indexes.

I'll rename the parameter to layouts in all three adapters. I'll also update each mention in the constructor comments and the enum javadocs, so the ordering contract reads correctly. I'm keeping the List<Integer> type and the index-by-ordinal scheme. Switching to a map keyed by view type or an @LayoutRes varargs parameter would change every caller, and this is only meant to fix a name. Since it's only a rename, the entry counts, the index mapping and the binder order all stay exactly as they are. Callers pass the list by position, so they need no change.

While I'm here, HistorialPuntosBinder, DatosUsuarioHeaderBinder, HeaderWithButtonBinder, HistorialBeneficiosBinder and DetalleCardBinder all derive TAG from HistorialPremiosBinder.class, which is probably a copy-paste slip. Each should use its own class. The remaining binders should be checked for the same mistake. Tests can't see much here. A useful one builds each adapter with a list of distinct layout ids and checks that the binder at ordinal i got index i. Beyond that, a compile plus a quick look at logcat tags is enough.